Several ItemNode accessors have names that say the wrong thing. isSelectable() is true for header-type rows (type 5 or 7), isSet() reports the expanded flag (bit 8), setExpandable() sets that same flag, and getIndex() returns the icon. Callers in the main canvas and list screen read as if they mean something else. This invites bugs whenever someone touches menu commands, grid layout, contact visibility toggles or emoticon indexing. The methods should be renamed to match what they return, with no change in behaviour.

In ItemNode, isSelectable() returns true when the low three bits of flags are 5 or 7. Those are header-style rows. The code treats them that way: the list screen lets them add height in grid mode, gives them no icon slot offset, and makes the list screen their target. isSet() and setExpandable() both touch flag 8, which is the expanded state, and getIndex() simply returns the icon field. So the names hide what the code does. For example, in MainCanvas the middle-command choice reads "not selectable gives previousCommand", when it really means "not a header". I'll rename these to isHeader(), isExpanded(), setExpanded() and getIcon(). I'm only renaming, not reworking any logic, because the conditions are already correct and I don't want to risk changing behaviour.

Every caller has to move with the rename. In MainCanvas that means the middle-command selection, the case 20 toggle that flips flag 8 and copies it into Contact.showInList and the pending flags, and the emoticon path that stores the icon number in EmoticonSet.indexByName. The list screen has several isSelectable and setExpandable uses, and ItemNode's own init sets flag 64 from the header check. The compiler will catch any call I miss, since the old names disappear. A test should confirm that menus, grid rows, contact show/hide toggling and emoticon index recording behave exactly as before.